The safe box request sends the wrong bytes for the safe token. The stored token is hexadecimal text, but the server receives a digested, re-encoded string rather than the raw bytes that hex spells. Requests made with a stored token need to carry exactly those bytes.

Today, when SafeTokenStore has a non-empty token for the current uin, the request builder passes it through DigestFormatter.format from the digest package. It then wraps the result with BytesValue.encode, which only takes the UTF-8 bytes of that text. So the field carries text derived from the token, not the token's own bytes. The fix is to decode the hex into bytes with util.DigestFormatter.fromHex and hand them to BytesValue.fromBytes. That means switching the import to util. BytesValue.encode is going away, so this call has to stop using it anyway. A tm.DigestFormatter alias also exists, but this file has no reason to import through it.

Edge cases: the empty or missing token path stays as it is. The field is left unset and, per the comment, the business type is still SECRET. fromHex accepts either case and throws IllegalArgumentException on odd length or non-hex characters. Nothing here catches that, so whether a malformed stored token should fail the request needs a look. Tests should check that a known hex token, in upper and lower case, produces exactly the expected bytes, and that no token leaves safe_token unset.